The settings row that shows goal progress looks up its title and its done-of-total text by raw integer resource ids. These numbers are brittle: they silently point at the wrong string or break whenever resources are added or regenerated. The row should refer to its strings by name.

ItemsLambda builds a SettingsItem with the BarChart icon. It passes a title from w.l_2.d(2131428084) and a subtitle from w.l_2.e(2131428082), which is formatted with done and total. Those literals only stay correct while the generated id table doesn't shift. If it shifts, the row shows some unrelated string, or the format arguments no longer match their placeholders. The related composables around this one are moving to named references in the same way. FeatureItem probably uses the same 2131428082 id as goal_progress, so I'll map it consistently.

The fix is to import com.huawei.photoassistant.R and use R.string.goal_summary and R.string.goal_progress. The call shape, icon, onClick and the argument order of done then total all stay exactly as they are. I shouldn't keep the numbers with a comment, since that doesn't fix the fragility. I need to check that both names exist in the resources and that goal_progress still takes two integer placeholders. A check should confirm that the row renders the summary title and a progress line such as "4 of 11" for done 4 and total 11.